The upload progress wrapper is still built on the project's own HttpBody and MediaType2 types, while uploads are moving to OkHttp. Chunk uploads need the wrapper to accept and act as a standard OkHttp request body, so progress reporting and cancellation keep working.

ProgressRequestBody currently extends HttpBody, wraps another HttpBody, and hands back the wrapped body's MediaType2 from contentType(). ChunkUploader is switching to building okhttp3 RequestBody instances and posting through Request.Builder. The wrapper sits in the middle of that: it takes the chunk body and is passed to post(). So it has to take a RequestBody and be one. I keep the class as a thin delegate instead of folding the progress logic into ChunkUploader's anonymous body. The listener still returns false to abort, and other callers may rely on the wrapper too.

I refer to the OkHttp media type by its fully qualified name, not an import. Nearby code, such as the dialog's contentType, uses a bare MediaType, so a short import would be ambiguous or confusing. The DataSink field probably still needs a look, since OkHttp's writeTo hands in a BufferedSink. A test should check that contentType passes through from the wrapped body. It should also check that the running byte count reaches the listener and that a false return stops the write with an interrupted exception.